On the home screen, the expert list shows more than three experts, with rows doubled, when it is reloaded several times in quick succession, for example by tapping the shortcut arrow and then changing page. Also, opening an answered question from the home list does not tell the detail screen which question was opened. Both should behave correctly.

Right now getNbExpert clears nbExpertList before it sends the request, and the success callback appends up to three rows and then rebuilds the adapter. When two calls overlap, both clears run first. Then both replies append their rows to the same list, so the list ends up with six entries. Clearing the list inside success, once isSuccess is true and just before the rows are added, makes each reply replace the list instead of adding to it. A failed or unsuccessful reply then leaves the old rows in place. That seems better than blanking the list. An empty successful reply still clears the list and rebuilds the adapter. I also need to update the comment at the top of the method.

Separately, the click handler for the answered-questions list starts UserQuestionLookActivity with the reply avatar, name and user id. It does not pass the question id. I'll add item.questionId as the "id" extra. The activity probably reads it under that key, but I should check. Tests should check that the started intent carries the first item's questionId. They should also check that after both reloads have settled, the expert adapter holds exactly 3 items.